The DIY setup fragments import `DiyEventType` from several different packages, and they reach the communication logic through property syntax. Both the import path and the access style no longer match the shared event type and the `DiySetupState` API. The cancel-log config fragment should build against the same event type and accessor as the other DIY screens. Its cancel behaviour should stay the same.

Today `ConfigCancelLogFragment` imports `DiyEventType` from `eventlog`. Its `onDIYCanceled` reads `DiySetupState.mSharedInstance.communicationLogic` as a property and sends a DIY_CANCEL event log before calling `super.onDIYCanceled()`. Other DIY fragments import `DiyEventType` from `app.diyevent`, `app.diy.event` and `diyevents`, so the type is scattered. These fragments are being moved onto one shared `events.DiyEventType`. The communication logic is now reached through an explicit `getCommunicationLogic()` call. Property syntax apparently no longer resolves here, probably because the getter is not exposed in a Kotlin-friendly form.

The fix is to change the import to `events.DiyEventType` and call `getCommunicationLogic()` directly. I keep the rest of the method as it is: the log is still sent before the inherited cancel, and no cancel config is sent. `RegistrationFragment`, `EvrilixConfiguredFragment` and the Wi-Fi connect fragment get the same treatment. A test should check that `onDIYCanceled` sends DIY_CANCEL exactly once and that this happens before the superclass cancel.